The two GPS relays are wired backwards. The relay used when the nav manager asks for a single fix hands each location to the current state as a tracking update, and its status changes go down a generic path. One-shot fixes and continuous tracking should each reach the matching state handlers.

Right now GpsRelayStart calls owner.navHost.onLocationChanged and then owner.currentState.onTrackingLocation, and it forwards status through currentState.onStatusChanged. Its class comment calls it the continuous-tracking relay. GpsRelayStop is the mirror image: its comment says one-shot, and it calls onOneShotLocation and onTrackingError. Yet GpsRelayStart is the relay behind NavManager.showMessage, which wants a one-shot fix, and GpsRelayStop is the one behind setRunning. So each state gets the wrong kind of callback. I'll keep both class names so their callers in NavManager probably stay as they are. I'll change only what each relay delivers and what its comment says. GpsRelayStart will send fixes to onFixUpdate and status to onFixError. GpsRelayStop will send onTrackingUpdate and onNavigationError.

The nav host entry point becomes setLocation in both relays, so the host interface and NavManager have to follow. I also need to check that every state subclass overrides the renamed handlers; NavTripHandler's onLocationFix, for one, becomes onFixUpdate. I keep the order the same: host first, then state. A test should check four things. A fix through GpsRelayStart reaches the one-shot handler and never the tracking one. Its status goes to the fix-error handler. The tracking relay does the opposite. The host sees the location before the state does.